Several custom views read their XML attributes with hard-coded numeric indices into the TypedArray. ProgressImageView is one of them, as are StepProgressView and StrokedTextView. If a styleable gains an attribute or is reordered, these reads silently pick up the wrong value. The lookups should refer to attributes by name, so each value stays tied to the attribute it is meant to read.

In ProgressImageView the constructor obtains R.styleable.Z1 and calls getColor, getResourceId and getDimensionPixelSize with the literal indices 4, 1, 3 and 2. Those numbers only work because they happen to match the generated order of the styleable, which is not alphabetical here, since imagePlaceholder sits before imageHeight. Adding an attribute to Z1 would shift the order, and progressColor could then receive a dimension or a placeholder id without any compile error. The generated R.styleable.Z1_* constants already encode each position, so I use Z1_progressColor, Z1_imagePlaceholder, Z1_imageWidth and Z1_imageHeight. The fallbacks stay as they are: colorAccent, R.drawable.no_image, and -1 for an unset size. Recycling still happens after all four reads.

I apply the same fix to the other views that index by number. These are RoundedFrameLayout, PointCardThumbnailView, RegisterTypeButton, StepProgressView and StrokedTextView, and I check for any others. The name Z1 is unclear, but its constants resolve the same way. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value, so that a future reorder would fail the test.